On the login page, tapping the register link opens the registration choices, but the rows in that list show no label and do nothing when tapped. A new user therefore cannot choose "by account" to begin signing up. Each row needs to show its option's name and start that registration path when tapped, so the account-registration flow can be completed from the login screen.

The row binding for reg_selection_list_item_view currently stores a plain RegItem under BR.regItem, and its executeBindings only clears the dirty flags. It never sets the text and never attaches a click. I think the list actually passes an ItemViewModel for each row, and the click behaviour lives in that view model's itemClickCommand, which calls the listener with the item's itemType. Storing a RegItem can never reach that command, and the cast in setVariable is probably wrong for what the list supplies. So I am retyping the variable to ItemViewModel. In executeBindings I pull the RegItem out through getItem() and set its name on the root TextView. I then route the root's click to itemClickCommand through ViewBindingAdapters.clickCommand, passing false and 0 for the other two arguments. Reusing the existing command keeps the click logic in the view model and out of the binding.

There are some edge cases. With no view model, or no item, I skip setText. I still call clickCommand with a null command so the row's click is cleared. The click adapter probably invokes commands with a nullable argument, so ItemViewModel's command becomes ReplyCommand<Any?>. EnterUsernameVM's nextCommand and EnterNewPasswordVM's submitCommand need the same change so the next and submit buttons in this flow work. A Robolectric test should follow the whole path: open the register link, tap the first row, enter a username, and check that the server requests for account-exist and register are made.